The hospital list for a department breaks whenever the network misbehaves. If the local-hospitals call fails with any error other than one specific server message, the department's hospitals never load and the pull-down indicator keeps spinning. A failed department page either retries forever or leaves the header or footer stuck. Load-more can crash before the first page arrives. Department names are also put into the URL unescaped. The screen should always settle into a usable state. Failures should give a bounded number of retries, close the indicators, and let a later load-more fetch the page that failed.

At present the local-hospitals callback reacts to a failure only when the exception's localized message contains "Service Temporarily Unavailable". In that one case it calls requestData straight from the OkHttp thread. Any other failure just gets logged, so the department request never starts and the refresh header stays open. If the message is null, the contains call throws. The department request's onError has the same narrow check. As long as the server keeps returning that message, it retries with no limit. For every other error it closes neither the header nor the footer. onBGARefreshLayoutBeginLoadingMore reads hospitalResult.isEnd() without checking for null, so pulling up before any department response has arrived crashes.

For the local call, I want every failure to do the same thing as a response with no usable rows: clear hospitalList, install an empty localHospitalList, point adapter.localHospitalList at it, and go on to requestData. All of that has to run inside runOnUiThread, because it touches the list and the adapter. I could keep the message check and add more cases to it, but the local rows are optional and the department rows are what matters, so it makes more sense to carry on after any failure. Keeping the adapter's localHospitalList in step matters too. The adapter, and probably the item-click handling, use it to tell local rows from department rows. If it kept stale entries, a tap on the first row could go to the wrong screen.

The success path has a related gap. When the status is not 1, localHospitalList still takes data.getData(), which may be null, and sortHospital runs on it. Meanwhile the adapter's reference is only updated when the status is 1. I will keep an empty list unless the status is 1, and set the adapter's reference every time. The rows are still prepended only when the status is 1. The department name is Chinese text, so I will pass it through Uri.encode before it goes into the query string.

For the department request, I will add a retries counter. It resets in onSuccess, and onError allows another attempt only while retries++ < 3, so at most three retries in a row. The null check on the localized message comes first. When I give up, the outcome depends on which gesture started the request. If index is above zero, this was probably a load-more that had already moved index on to the next page. I step index back and end loading-more, so the next pull asks for the same page again and none is skipped. Otherwise it was the first page or a refresh, and I end refreshing. The dialog is dismissed in every case, as it is today. One thing to note: the counter only resets on a success, so a run of failures that has already used up the retries gets no fresh retry next time. I need to decide whether it should also reset when a new refresh starts.

Load-more should treat a missing hospitalResult like the end of the list. That means ending loading at once, showing the existing toast and returning false.

A test should cover both kinds of failure. First, with the local call failing, the department's rows should still appear, the header should stop refreshing, and a click on the first row should open the duty-sources screen. Second, with the department call failing, the header should close, load-more should be refused, and a later refresh should load the page. After that, a failed next page should close the footer, and the next load-more should bring in exactly that page.